On the add-college screen, a school whose college list comes back empty, rather than missing, leaves the picker's second column blank. Confirming such a school can then fail or pick nothing sensible. Empty lists should get the same "暂无" placeholder and the same rejection on select as null ones.

When building the picker rows, the loop over schoolCollegeListBeans adds a single "暂无" row only when getColleges() returns null. A school whose colleges field is a non-null empty list passes that check and contributes an empty sub-list, so the second column is empty. In onOptionsSelect the guard likewise only rejects null colleges. For an empty list it goes on to call get(options2) on the presenter's cached list, which can't succeed on an empty list. So the placeholder and the selection guard both miss the empty case.

I'll treat empty the same as null in both places. That keeps the existing design: the picker shows "暂无", but selection still consults the presenter's list, finds no real college there, and refuses. I'll update the comment to say "null or empty". A test should feed a school with an empty college list and check two things: the picker gets one "暂无" row for it, and selecting it does not set selectPosition.